Several small faults in the program editor's cycle rows and their number picker need fixing. Typing only the separator (for example ":") into the picker field crashes it. Reopening the pressure picker drops the half step, so 8.5 comes back as a whole number. The pressure row does not show the value in the same form as the picker. Cycles in groups "y" and "z" are timed in seconds, but their duration heading does not say so. The pressure and temperature pickers can open or stay closed for the wrong cycle. The delete icon is sized on the wrong view.

The picker's text watcher reads the field with Float.parseFloat, or with Integer.parseInt when numberPickerType is 2 (temperature). It guards only against some empty cases before that. If the user types just the separator, such as ":" in a duration field, the text is not a number and the parse throws NumberFormatException out of the listener. A field holding only the separator has no value yet. So I catch NumberFormatException around the parse and return, which leaves the cycle's stored value as it was. I am not adding more checks on the string in advance, because the parser already decides what counts as a number. The test types ":" into the duration picker and checks that the duration stays at 60.

When the dialog opens, the field is filled with formatSec(value) for every picker type. That suits durations, but formatSec probably works in whole seconds. For pressure, which moves in half steps, it cuts 8.5 down. The watcher then reads the shortened text back, so reopening the picker can silently change the stored pressure. For numberPickerType 1 I write Float.toString(value) and keep formatSec for the others. The test presses down twice to reach 8.5, opens the pressure picker again, and checks that the pressure is still 8.5. The row display should agree with this. Today it sets Float.toString(pressure) directly; I will use the sval string that the surrounding code already prepares, so the row and the picker show the same thing. Whether sval matches Float.toString exactly in every case still needs a look.

The click handler for the pressure and temperature cells checks psiStatus[cycle] and tempStatus[cycle]. The drawing code indexes the same arrays with PHDMain.data.getFixedCycleIndex(cycle). Where the two indices differ, a cell can be drawn as enabled but refuse to open, or open when it is drawn disabled. Routing the click checks through getFixedCycleIndex makes them follow what the row shows.

The duration heading reads "DURATION, SEC" only for group "a". The display row already treats groups "y" and "z" as timed in seconds, so their picker heading is wrong. I read the cycle_group entry once and compare it, case-insensitively, against a, y and z. I am keeping the existing equalsIgnoreCase style rather than changing how groups are stored.

The delete icon's size, 25dp times the ratio on each side, is applied as layout params to R.id.delcontainer instead of the icon R.id.del. That shrinks the container rather than sizing the icon, so I apply the params to the icon itself. Other files change alongside this: a length check on the edited description in place of a string identity compare, the exit path finishing only when checkChanges allows it, and loading a drape by name. The tests cover those separately. For this class, the tests should pin down that the separator-only input is ignored and that the pressure half step survives a reopened picker.